A dangerous creeper that has dropped its dandelion should report having no flower. Today, asking it for its flower can still give back something present, even though the stored flower is empty. Other code decides whether a creeper is carrying a flower, so the empty case must read as no flower. Giving the creeper a happy variant again should restore a flower.

In the creeper mixin, itsalive$getFlower reads the ITSALIVE_FLOWER string from the entity data and hands it straight to Identifier.tryParse, wrapped in Optional.ofNullable. When the flower is cleared, the stored value is probably an empty string. tryParse probably does not reject that and instead gives back an identifier built from an empty path. The getter then reports a present flower for a creeper that has none. I will test for the empty string before parsing and return Optional.empty() when it is empty. Otherwise I keep the tryParse path, so a string that will not parse still comes back empty through ofNullable. I prefer this to changing what gets stored, because the empty-string default is probably relied on elsewhere.

In MobTest, the existing test already makes a creeper DANGEROUS and checks that a dandelion ItemEntity drops nearby. I will extend it to assert that itsalive$getFlower() is empty after the drop. I will then call ItsAliveCreepers.setVariant with CreeperAppearance.CLASSIC and CreeperTemperament.HAPPY and assert that a flower is present again. That checks both directions, and it requires importing CreeperAppearance.